Several helpers in the UI drawing class have parameter and local names that say something other than what the code does, which makes them easy to misuse. In `replaceAllText`, passing `true` for the `caseSensitive` flag actually makes matching ignore case. In `scaleImage`, a local named for height holds the source width. In `wrapText`, the font, break-character and first-line-indent parameters have names that hint at nothing of the sort. I want names that match the real behaviour, with every result staying exactly as it is today, so callers stop guessing.

In `scaleImage`, `srcHeight` is assigned `src.getWidth()` and `srcHeight1` holds the real height. When I trace each use, the code still works. The buffer is `srcHeight * srcHeight1`, which is width times height. `getRGB` gets the width and height in the right places. The row offset scales by `srcHeight1`, the true height. The column index uses `x * srcHeight / newWidth`, which is really `x * srcWidth / newWidth`. So the method is correct, but only by accident of naming: anyone who "fixes" `srcHeight` to hold the height would break horizontal sampling on non-square images. I rename so that `srcWidth` and `srcHeight` hold what they say and drop `srcHeight1`. Every expression keeps its current value, because I substitute the same underlying quantity at each site.

`replaceAllText` is the more misleading one. Its flag is called `caseSensitive`, yet the `true` branch lowers both the text and `oldText` and matches case-insensitively. The inline comment already admits "when this flag is true … matching ignores case". I could instead flip the branch so the name becomes true. But that would silently invert the behaviour for every existing caller, since Java passes the boolean by position. Renaming the parameter to `ignoreCase` keeps all call sites behaving identically and makes the meaning readable. I also update the comment to refer to `ignoreCase` by name. The existing callers still need a look: any caller that passes `true` believing it gets case-sensitive matching has a latent bug of its own. That should be handled separately and not hidden inside a rename.

In `wrapText`, `payloadFabric` is only ever used for `stringWidth`, so it is the font. `sensitiveToBreaksChars` is the set of characters the cut may back up to, so `breakChars` fits. `lineSpacing` is subtracted from `lineMaxWidth` only while `lines.size() == 0`, so it narrows the first line alone. That is an indent, not spacing, and `firstLineIndent` says so. The comments that mention the old names change with them. The loop logic is untouched: the newline rule that ignores a newline at index 0, the one-character `adj` search, and the backward scan for a break character all stay as they are.

None of these renames alters a signature's types or order, so no other file has to change to compile. Callers that happen to use local variables named like the old parameters are unaffected. Javadoc or comments elsewhere that describe `caseSensitive` may deserve updating, and I should probably grep for them.

Edge cases matter mainly in `scaleImage`. For a square source, the old misnaming was invisible. For a non-square source, the column index must still use the width and the row index the height, and the buffer stride passed to `getRGB` must remain the width. I need to keep the integer-division order, multiply before divide, so the nearest-neighbour picks do not shift.

A test should pin the behaviour so later cleanups can't drift. For `scaleImage`, I would use a non-square source with distinct pixel values, checking for example that height 40 scaled to 20 reads source row 10 for destination row 5, and that columns map by width. For `replaceAllText`, passing `true` should match regardless of case while preserving the original text's case around each match, and passing `false` should match exactly. For `wrapText`, a nonzero `firstLineIndent` should make only the first line shorter, and lines should end just after a break character when one exists.